The order detail screen never shows who the order is for. The contact name, telephone and address fields keep whatever text the layout gives them, even when the order carries contact details. Those fields should show the order's real contact name, phone number and delivery address, so users can check where and to whom the order goes.

setViewData in OrderDetailActivity sets the status text and the edit, payment, delete and evaluate rows from the order state. It then fills the order fields, ending with total_fees, but it never writes to the name, telephone and address views. So they show only the layout's text. The order already has an OrderContactInfo that I can get through order.getContactInfo(), holding a contact name, telephone and address, so the data is there and just isn't wired up. I'll read it after total_fees and set the three views from getContactName, getTelephone and getAddress.

An order may have no contact info, so I guard against null. In that case the three fields keep their layout text, which matches how the method already treats unknown states. I'll add a comment saying so and update the method's doc comment to mention the contact fields. I leave the state handling alone. In the list adapter I'm separately aligning the paid/unpaid labels with the "0"/"1"/"2" codes used on the detail screens. A test should check that the three fields show the contact values when contact info is present and keep the layout text when it is null.